Receiving messages from the Quattro device is unreliable. A frame that arrives in several pieces gets cut short or misread. A frame whose '<' is the last byte in the buffer gets reported as a time out. And when a transfer fails with a decoding or I/O error, the error is only logged, so processing carries on as if the transfer worked. Frames should be read completely or fail with a clear time out, and a failed file transfer should stop the operation with a "FileTransferError" application error.

Right now receiveMessage skips bytes until it sees START or runs out of available bytes. It then decides whether there was a time out by checking whether available() is zero. That test is wrong one way. If '<' was the last buffered byte, available() is zero and we throw "time out" even though we found the start. After that, the 11-byte frame and the length+5 payload are each fetched with a single inputStream.read(byte[]) call. That call can return fewer bytes than asked for, and the return value is ignored. So a partially filled array gets parsed as a header, length, CRC and '>'.

My fix is to base the time-out decision on the state that matters: whether the last byte read equals START. For the fixed-size reads I'll add a small private helper that loops until the array is full. It throws "time out" when read returns zero or less, which covers end-of-stream and a link that gives no data. I'm not using available() to wait for bytes, because available() only reports what is buffered and says nothing about whether the frame is complete. A blocking loop on read also relies on the link's own read timeout. That stays as it is.

In the calling method, the DecoderException and IOException handlers only log. The following isCancel check and later steps then run on bad data. I'll rethrow FMApplicationException("FileTransferError") after logging, in the same way the cancel path throws. Tests should pin down three cases: a frame delivered in several chunks parses correctly; '<' as the final buffered byte does not count as a time out; and a stream that ends mid-frame throws "time out".